The strength production screen tests do not really check that each tab lists only its own kind of recipe. The create tab test serves only create recipes and the smelting tab test serves only a smelting recipe, so a screen that showed every recipe the smith sends, whatever its category, would still pass both. Each test should serve a mixed list and still see the right recipe at the head of its tab. Separately, one test builds the server's item-name search reply by hand, repeating a helper that the item picker tests already have.

Today aCreateRecipeOfTheChosenCategoryIsSentAndItsResultShown puts the default createRecipes() into NativeConnection.dbCreateItems, presumably only the helm and sword recipes. aSmeltRecipeIsSent serves a single recipe, 7003, for the ingot (item 800, category 5). Neither list holds a recipe of the other kind, so the category filter of each tab is never tested. A regression that drops the filter, or swaps which categories count as create and smelt, would go unnoticed.

For the create test I'll pass an explicit list to createRecipes: the smelting recipe { 7003, 800, 30, 2 } first, then { 7001, 600, 50, 3 } and { 7002, 700, 80, 2 }. Putting the smelting recipe first matters. If it were not filtered out, it would head the list and the rest of the test, which expects the helm, would break. This also needs info(800, "Ingot", 5) so the screen knows the ingot's category. For the smelt test I'll do the reverse: serve the helm recipe 7001 before the ingot recipe and add info(600, "Helm", 36). Then the smelting tab's first row is the ingot only if the helm is filtered out. I'll leave a short comment in each test saying why the extra recipe is there, since otherwise it looks like noise.

The recipe ids and item ids are the ones these tests already use, so the existing assertions on what is sent and drawn should still hold. I should still check that nothing else counts recipes in a way the extra entry would upset.

In aRecipeItemTakesItsNameFromTheItemSearch, the reply for "%Blade+%" is written by hand as a count followed by id and UTF name records. ItemPickerTest.searchFinds builds the same kind of reply, records of id and name, from a word and ids. I still need to confirm that it files the reply under the same wrapped key and names each record the way the hand-built bytes do. Since it is package-private in app.group, it has to become public for this test to call it by its full name.